The sort dialog's binding names its views after sort keys the dialog does not offer: name, size, date, type and a cancel button. The dialog actually shows a close button and four orders: by date, by name A–Z, by name Z–A, and by size. As a result, the dialog code reads wrongly. The close handler works through a field called "sort by name", and the size-order handler works through "cancel". The field names and the class description should match the real buttons and labels, so that anyone reading or changing the dialog can see which view each handler and highlight touches.

The binding holds five RippleView fields (sortByNameButton, sortBySizeButton, sortByDateButton, sortByTypeButton, cancelButton) and four TextView fields (sortNameText through sortTypeText). The constructor fills them in that order. In SortDialog the handlers use them in that order too. btnCloseClicked uses sortByNameButton, btnOrderByDateClicked uses sortBySizeButton, and so on down to btnOrderBySizeClicked, which uses cancelButton. The highlight for getSortBy() == 1 colors sortSizeText with the primary color. So the views are wired by position, and the names do not describe what sits in each position.

I read this as a naming fault, not a wiring fault. The handler names (close, date, name A–Z, name Z–A, size) already describe the dialog. The binding constructor is probably called with the views in that same positional order, so each slot's real meaning is close first, then date, name A–Z, name Z–A and size, with the labels in the same order. I will rename by position, not reorder. The slots become btnClose, btnOrderByDate, btnOrderByNameAZ, btnOrderByNameZA and btnOrderBySize, then tvOrderByDate, tvOrderByNameAZ, tvOrderByNameZA and tvOrderBySize. The constructor's parameter order stays as it is. Reordering would mean changing whoever calls this constructor, and could silently swap views if I guessed the order wrong. I still need to check the concrete subclass and confirm it passes views in the order I assume.

The class comment and the constructor comment should describe the new order, with close first and then the date, name A–Z, name Z–A, size sequence. Every use in SortDialog has to move to the new names. That includes the five ripple listeners and each branch of the highlight block. For example, the sortBy == 1 branch now colors tvOrderByNameAZ and turns the others black. Any other code that still uses the old field names needs a search, because it will stop compiling.

A test should check four things. Each binding field holds the view whose layout id matches its name. Tapping close dismisses the dialog. Each order button calls its own listener method, such as sortByNameAsc for A–Z, sortByNameDesc for Z–A and sortBySize for size. When the saved sort value is 1, the A–Z label is highlighted and the rest are black.